The armour element classes each build their material and four armour pieces in a static block. Each file names the local material variable differently: YAKHIDEARMOUR here, and enuma, enum1 or bluewiz elsewhere. Wrapping parentheses and float literals also vary from file to file. The inconsistency makes the files harder to compare and maintain as a set. I want the yak hide armour element written the same way as the other armour elements. Behaviour must not change: same material values, same pieces, same registration.

The static block in mcreator_yakHideArmour calls EnumHelper.addArmorMaterial with "YAKHIDEARMOUR", texture "yakhide_1", durability factor 25, reductions {2, 5, 6, 2}, enchantability 9, a null sound and toughness (float) 0. It stores the result in a local named YAKHIDEARMOUR. It then builds helmet, body, legs and boots as ItemArmor instances, each wrapped in redundant parentheses before func_77655_b, and sets each stack size with func_77625_d(1). Only the body and legs pieces are registered. The uppercase local looks like a constant, and it duplicates the enum name string. The sibling armour classes use yet other names for the same local.

I rename the local to armorMaterial in every armour class so they read alike. I drop the parentheses around the new ItemArmor expressions, since method invocation on a class instance creation binds the same way without them. I write the toughness as 0F instead of the cast (float) 0. Both forms are the float zero, so the material is identical. The string passed as the enum name stays "YAKHIDEARMOUR", because that is what identifies the material, and only the Java local changes. I could hoist the material into a shared static field, but it is used only inside this block, so a local is enough.

The other armour element classes get the same rename so the set stays consistent. Because the behaviour is unchanged, a test only needs to confirm that the pieces still report the same material values and unlocalized names, and that body and legs are still the registered pieces.